The slider widget has two bugs. When a shortcut shows the snackbar message, it disappears almost at once, because its duration is overridden to 1 ms even though it is created as a long one. Also, each time a slider holder is bound again, another auto-scroll listener is added, and old ones stay active. A recycled slider then runs several timers, so it can advance pages erratically. The message should stay visible for a normal long duration, and each slider should have exactly one auto-scroll behaviour.

There are two separate problems in `SliderWidgetViewHolder.bind`. The snackbar is built with `Snackbar.make(..., LENGTH_LONG)`, but the `apply` block then sets `duration = 1`, so the message shows for a single millisecond. The fix is to set `Snackbar.LENGTH_LONG` there, so the explicit assignment matches what was passed to `make`. I keep the assignment rather than deleting it, because that makes the intended duration plain next to the colour settings.

The auto-scroll problem is structural. `timerJob` is a local created inside `bind`, and every call registers a fresh anonymous `OnPageChangeCallback` on `binding.shortcutsPager`. Since the pager belongs to the holder's binding, a recycled holder keeps every earlier callback, each with its own captured job. Later binds can neither reach nor cancel them. I will move both the callback and the job onto the holder as properties. At the start of the auto-scroll setup, `bind` unregisters the previous callback and cancels the previous job, then registers the new callback and stores it. I handle this in `bind` rather than relying only on a recycle hook, because it also covers rebinding without a recycle in between. On the first bind both values are null, so the null-safe calls do nothing.

A sibling slider holder elsewhere has the same leak and needs the same treatment. Tests should check three things: after binding one holder twice, exactly one callback is attached; a pending advance from the first bind never fires; and the snackbar reports `LENGTH_LONG`.